Tapping the version row on the Mine page shows a "checking for updates" toast and, two seconds later, an "already latest" toast. If the user leaves the page during that wait, the coroutine keeps running against a fragment that is gone. The delayed work should stop when the fragment goes away.

Right now versionClick builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. Nothing owns that scope, so nothing ever cancels it. The first toast shows, delay(2000) suspends, and then the second toast runs with getContext() even if the fragment has already been removed. By then getContext() probably returns null, and making a toast with a null context can crash. Even if it doesn't crash, it shows a message for a screen the user has left. The fix is to launch into the fragment's lifecycleScope. That scope already runs on the main dispatcher and is cancelled when the fragment is destroyed, so the delay throws cancellation and the second toast never runs. With that, the CoroutineScope and Dispatchers imports are no longer needed, and I'll update the doc comment to say where the coroutine now lives.

The test should click ll_version and let the main looper idle. It should then remove the single fragment with commitNow and advance past 2000 ms, using 2100. After that, the latest toast should still be the first one, "正在检查更新……". The test also needs an uncaught-exception handler on the main thread that rethrows, so that a crash from a stale context fails the test instead of being swallowed.